In ReadWriteDb, the loops that read entries from Agent.dSequence hold each one in a single-letter variable, w, which makes the word-saving code harder to read. The loop variable should get a descriptive name so the intent is clear, with no change in behaviour.

In ReadWriteDb, two blocks iterate over the list returned by Agent.dSequence(currentName). Each takes an entry, skips it if it is null or empty, and otherwise adds a WordUnit built with setWord and setCategory(type.toString(), "null") to the words set. The logic is fine. The problem is only the name w, which tells a reader nothing about what the string holds. Renaming it to word within each loop body is enough. I keep the index-based loop, the null and length check, and the setCategory arguments exactly as they are, so behaviour cannot shift. I also leave the loop shape alone, even though it could become an enhanced for, so the change stays a pure rename.

The same pattern appears in WordLoadHelper's two loading loops, and I rename the variable there too so the naming matches across both classes. The new name has to be checked for collisions with other locals in the enclosing scopes. A compile plus the existing load and save paths should be enough to confirm nothing changed.